The app crashes when a reverse-geocode lookup comes back without an address. A missing address should be tolerated so location tracking keeps going and a later fix can try again. Other code also needs the coordinates of the most recent fix, not just the BDLocation.

Right now onGetReverseGeoCodeResult stores reverseGeoCodeResult.getAddressDetail() in addressDetail and reads addressDetail.province straight away for logging and for the endsWith("市") check. When the search returns no address, that throws a NullPointerException. I'll return early when addressDetail is null, so nothing is logged and province is not touched. I'm not stopping the client or surfacing an error: the client keeps running, so the next onReceiveLocation should trigger another lookup. One side effect is that addressDetail still gets overwritten with null before the return. Anything else that reads that field probably needs a look for null handling.

In onReceiveLocation, latitude and longitude are locals today, so only the static location field outlives the callback. I'll assign them to fields instead. Those fields are already declared in the class, and today the locals shadow them. The 0 and Double.MIN_VALUE check is unchanged, so after a failed fix the fields can still hold those invalid values. Callers should keep that in mind.

A test should show that a null address detail raises no exception and leaves province as it was. It should also show that after a fix the new fields match the location's latitude and longitude.